The tab layout mediator is written against an unclear pager type, `u0.f_2`, whose page-change callback exposes methods named only `a`, `b` and `c`. Readers cannot tell which of these reports a scroll-state change, an in-progress scroll or a selection. The `b` method also takes its float offset before the position, which is easy to misread. The mediator should work with the standard AndroidX `ViewPager2` and its usual page-change callback, so the code is readable, matches the documented API and is easier to maintain. Tab selection and scroll syncing must behave as they do now.

Today `TabLayoutMediator` keeps a `u0.f_2` as its pager. It uses that type in three places: the `viewPager` field, the constructor, and `ViewPagerTabSelectedListener`. `TabLayoutPageChangeCallback` extends `u0.f_2.e_2` and overrides `a(int state)`, `b(float positionOffset, int position, int positionOffsetPixels)` and `c(int position)`. From the bodies, `a` stores `previousScrollState` before it updates the state, `b` drives the tab layout's scroll position, and `c` selects the tab, with the comment noting the skip cases. So these map onto `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` of `ViewPager2.OnPageChangeCallback`.

I'm going to reference `androidx.viewpager2.widget.ViewPager2` directly, which needs the new import. I could leave the unclear type and just add comments, but that keeps the misleading argument order in `b`. Moving to the real API is the cleaner fix.

The risky part is the signature of `onPageScrolled`, which is `(int position, float positionOffset, int positionOffsetPixels)`. The position now comes first. The parameter names stay the same, so the body reads the right values as long as I reorder by name and not by slot. Any caller that invokes `b` directly with the old order needs a look. Every `@Override` has to match `OnPageChangeCallback` exactly, or compilation fails, which is a useful check.

Other code also has to change. Whatever constructs `TabLayoutMediator` or `ViewPagerTabSelectedListener` must now pass a `ViewPager2`. Any place that registers this callback on the pager, or calls `setCurrentItem` through the old type, probably uses obscure method names too and needs updating. The build also needs the `viewpager2` dependency, which I should confirm. The `b_2` tab layout type and the `StringUtil` callback stay as they are.

A test should scroll a `ViewPager2` between pages and check that the tabs follow. It should confirm that selecting a page selects the matching tab and moves the indicator using the correct position and offset. It should also confirm that a page index past the tab count does not select anything.